Several hand-written binding classes for the theme module's layouts each carry the same copy of the plumbing for a binding that binds no variable: the dirty flag, rebind handling, the no-op variable and field-change hooks, and a public root-tag setter for the mapper. The wallpaper feed item binding is one of them. Any fix or adjustment to that shared behaviour has to be repeated in every class. The wanted outcome is one shared definition of this behaviour, with the mapper still able to set the dirty flag and the root tag, and every binding behaving as it does today.

Today WallpaperFeedItemBinding extends ViewDataBinding directly. It passes the binding component as an Object and 0 to the superclass constructor. It declares a public long mDirtyFlags. executeBindings clears the flag, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1L and calls requestRebind. onFieldChange and setVariable always return false. setRootTag is overridden only to widen it to public for the mapper. IconShapeItemBinding, ThemePreItemBinding, ThemeMoreItemBinding and SetWallpaperActivityBinding repeat the same body word for word. Each differs only in its view fields and its sViewsWithIds table.

I'll move that shared body into one abstract base, PlainBinding, in app.binding. It keeps mDirtyFlags public, since the theme module's mapper writes that field on a new binding. It keeps setRootTag public for the same reason. Its constructor takes the component and root and calls the superclass with 0 itself. Each binding then extends it and calls super(bindingComponent, root). The direct ViewDataBinding import goes away, and the view fields and sViewsWithIds stay as they are. I prefer a common base to a helper object because the hooks being shared are overrides of ViewDataBinding.

The base sits in a different package from com.model.s10.launcher.R, so I need to check that each subclass can see it. That means either the subclasses share its package or they import it. I also need to look at any mapper code that casts to ViewDataBinding or reaches mDirtyFlags through a concrete type; it should still resolve, since the field is inherited and public. A test should check three things. A newly built binding reports pending bindings once the mapper sets the flag. It reports none after executeBindings. setVariable returns false for any id.